In the customer-service feedback forms, a player can attach only one screenshot: the add-photo button disappears as soon as one image is in the box. Players need up to three screenshots to describe a problem. The button should stay available until there are three thumbnails, and return when one is deleted.

Right now, after a thumbnail is added in OtherQuestionLayout, the add button is hidden whenever contentOfBox has more than zero children. That means one photo always hides it. PhotoDeleteListener shows it again only when the count falls below one. RechargeQuestionLayout uses the same pair of thresholds in its add path and in its inline delete handler. So the one-image limit comes from these comparisons and nothing else. I move the hide condition to a count above two and the show condition to a count below three, in both layouts, so the two can't disagree.

The background swap stays as it is. The pending background returns only when the box is empty. With one or two photos, the button stays visible with the uploaded background. I keep the comments in step with the new limit. The upload path probably already handles several entries in captureMap, but that still needs a look. A test should add one, two, then three images and check when the button hides. It should also delete from three and check that the button shows again.